The scene-analysis modules (n032 and n033) no longer build against the current shared libraries. Their helper, StatApi, list-response and RxJava references still point at old packages and names. I want them to compile against the current libraries while every request keeps its exact parameters and endpoints, and every response keeps its exact mapping, so the analysis screens behave as before.

In n033's Module2, the overview query builds optMap and adds the device serial under "searchSerialNumber". It does this with a free putIfNotEmpty function from app.iot.common.helper. It then calls getDeviceImagesSummary on a StatApi from app.iot.main.scene.analysis.api.option. The result goes through an operator named K into toBaseResponse, which takes a Resp.List.ResultsResponse. The Observable type comes in as f.a.i. None of these references line up with the current libraries any more.

The helper now lives in app.helper2 as an extension on the map, so the call becomes optMap.putIfNotEmpty(key, value). StatApi is now in app.scene.analysis.option. K is really a plain map, and the paged list type is Resp.List.B. I will import io.reactivex.Observable under the alias i. That keeps every `i<...>` signature in these modules unchanged instead of rewriting each return type.

The same rework is needed in n033's Module1, in both n032 modules (whose StatApi is now under app.scene.analysis.device.ui and whose string helpers are under app.util.strings), and in Module4. There, sn becomes nullable, which probably relies on the new helper accepting a null value. I still need to confirm that the new putIfNotEmpty skips null and empty strings exactly as the old one did. Otherwise a missing device would start sending an empty searchSerialNumber.

A test should check that searchSerialNumber is present only for a non-empty serial. It should also check that toBaseResponse still copies url and status, and still repackages a page, for example totalRow 20 with 6 results into total 20 and a list of 6.